The driver authentication draft does not restore the qualification certificate photo reliably. The path stored for that photo probably shares its preferences key with other data, so reopening the screen can show a wrong image. The saved photo should come back on its own.

When the activity saves a draft, it writes each non-empty photo path into the preferences under a short key: "back", "driver", and "qualification" for the qualification photo. On restore, if qualificationPath is empty, it reads "qualification", turns the value into a URL with StringUtil.toImageUrl, and shows it on qualificationAnimation. The other photo keys are just as generic, and "qualification" is generic enough that something else in the same preferences probably uses it too, perhaps a qualification number. If so, a non-path value would be loaded as an image. I will rename the key to "qualification_pic" in both the save and the restore so they stay paired.

I will not add a fallback read of the old key, because that would bring back the overlap. The cost is that a draft saved before this change loses its qualification photo once and must be picked again. I still need to search the project for other readers or clearers of "qualification" and decide which meaning each one expects. A test should save a draft with a qualification photo and reopen the screen to check that the image comes back. It should also check that a different value stored under "qualification" is not shown as the photo.